The SKU tag list in SmartAddCommodityActivity does not compile against the flow-layout library. Its adapter and click-listener overrides use the names `a` and `com.zhy.view.flowlayout.b`, and the library does not expose those. The SKU tags need to render and respond to taps again, the way the other activities' tag lists do.

Right now the TagAdapter subclass overrides a method called `a` that takes a `com.zhy.view.flowlayout.b` parent. The OnTagClickListener's `onTagClick` also takes that `b` type. Where those names come from is unclear. The library's real abstract method is `getView(FlowLayout, int, T)`, and the listener's parameter is `FlowLayout`. So with `@Override` these don't compile, and without it the adapter would never be called. SmartOrderRecognizeActivity is being moved to `getView(FlowLayout …)` for its four adapters in the same pass, so I'll match that. I'll keep the fully qualified `com.zhy.view.flowlayout.FlowLayout` instead of adding an import. That keeps the change to the two signatures.

The method bodies stay as they are: the item_tv inflation against skuFlowLayout without attaching, and the lookup of `skuList.get(pos)` passed back as "skulistdata". Nothing in the behaviour changes; only the signatures do. I should grep for any other leftover `a(`/`.b` overrides of TagAdapter in the project. A reasonable check is that the activity builds and that tapping a SKU tag returns the matching SmartSkuListBean in the result intent.